The Robolectric test classes each reach into FileProvider's private static root cache by reflection to clear it before every test, so a storage folder cached by an earlier test doesn't leak into the next. The same reflection hack and its comment are duplicated. I want one shared place for this reset, so a fix or change to it happens once.

Right now both UpdateTest and MainActivityTest, in their setup, call ReflectionHelpers.getStaticField on FileProvider's "sCache" field and clear the HashMap. Each carries the same explanatory comment. The reason is real: FileProvider caches its path roots statically, and Robolectric gives each test a fresh storage folder, so a stale root would point at an earlier test's folder. The problem is only duplication. If the field name ever changes in a newer androidx, both copies break and must be fixed separately.

MainScreen is already the shared helper object the tests use to drive MainActivity, so it is the natural home for the reset. I'll move the comment there as the doc comment. Then each setup calls the one shared reset instead, and UpdateTest no longer needs the FileProvider and ReflectionHelpers imports. MainActivityTest drops ReflectionHelpers. Whether it still uses FileProvider elsewhere needs a look before I remove that import. The behavior should stay identical, so the existing tests passing in any order is the check.